The shared-preferences helper's boolean reads have been reorganised. The old two-argument call with an explicit default and the old one-argument flag call no longer match its methods. This market list adapter, like the other screens that read colour, theme, login and precision preferences, has to use the current calls and keep exactly the same defaults and behaviour.

In this adapter, the first bind resolves the backgrounds once. It reads "sp_color" with an explicit default of true to decide whether up uses the danger or the success drawable. It reads "sp_theme_night" through the one-argument flag call to choose between the two gray drawables. Because the preference helper is being reorganised, the default-taking read now goes by a different name, and the one-argument boolean read takes over the old flag role. I switch both reads here and in the sibling call sites: the other adapters, the view models, the chart and the poster helper, which read "sp_color", "sp_offer", "sp_login" and "sp_theme_night".

The risk here is semantic, not just a matter of compiling. Every explicit default has to stay as it is: true for "sp_color" and false for "sp_offer". The new one-argument read also has to default to false for a missing key, the way the flag call probably did. I still need to check that against the helper. A test should pin down that, with no stored preference, up rows get the danger background and the light-theme gray is chosen.